The set-top-box player settings screen builds its own subtitle track list: it filters the tracks, then adds an "Off" row with its own rule for when that row is selected. The TV track adapter already builds this list, so the two can drift apart in order, in when "Off" appears, or in its selected state. The screen should show exactly the list the TV adapter produces for the given track type, and stop reaching into the adapter's oddly named nested "Off" track type.

Right now `StbTrackList` keeps only the `Track` items that match `type`. If the type is `TrackType.TEXT` and the list is not empty, it puts an instance of the `MediaTracksAdapter$OffSubtitlesTrack` type in front, with `offCaption` set, and marks it selected when no real track is selected. This copies the adapter's rule by hand, and the backtick-quoted import of that type is an odd, fragile reference whose form is unclear. Instead, I'll build a `MediaTracksAdapter` with `offCaption` and no other collaborators, call `loadTracks` with the filtered tracks and `type`, and take its `list`. Both UIs then share one source of truth, so any later change to the "Off" row (placement, selection, empty-list handling) reaches this screen on its own. The result stays inside `remember(items, type)`, so it is only rebuilt when those keys change, and the item rendering with `index == 0` and `lastIndex` does not change.

Some things still need a look. The adapter's first two constructor arguments must accept null. Calling `loadTracks` must not require an attached view; any notify calls should be harmless when nothing is attached. `list` must be visible from this module. Tests should check four cases. Text tracks with none selected give a leading "Off" row that is selected. A selected text track leaves "Off" unselected. An empty text list gives no rows. Audio tracks get no "Off" row.